Screens and dialogs return hard-coded integers from getBindVariable, such as 35 in ActivityLoginHistory. These numbers silently break whenever the data-binding variable set changes. Each screen should bind its view model by the variable's name, so the binding holds after regeneration.

Right now ActivityLoginHistory returns the literal 35 from getBindVariable, and the base activity probably passes that value to the binding as the variable id for the view model. That id comes from the generated BR class. Its numbering follows the alphabetical order of the names of every binding variable declared across the layouts. When a layout adds or renames a variable, the numbers can shift, and the literal quietly points at the wrong variable or at none at all. The view model then never reaches the layout, and the compiler reports nothing.

The fix is to import com.bravitec.dev.BR and return BR.loginHistoryViewModel. I am assuming the login-history layout's variable is named loginHistoryViewModel, and that still needs checking against the layout. The same replacement goes into the other screens: 12 becomes BR.driverViewModel, 10 becomes BR.dashcamViewModel, 60 becomes BR.viewModel, and so on. Each name has to match the variable its layout declares, or compilation fails. A test should inflate the screen and assert that the binding's view model is set.